Opening a details page crashes when a video's score is empty or not a number. Reading `vod_score` in `DetailsBean` and in its nested item throws `NumberFormatException`. A missing or malformed score should be treated like a low score, so the page renders instead of crashing.

Both `vod_score` getters call `field.toFloat()` each time the property is read. The default value of the property is an empty string, and the server may send text that is not a number. Either one makes `toFloat()` throw `NumberFormatException` during binding, which takes the screen down. The getter rule is that a score of 5 or lower comes back as a random whole score from 6 to 10. Otherwise the raw string comes back unchanged.

The smallest fix is to parse with `toFloatOrNull()` and fall back to 0 when parsing fails. An empty or garbage value then falls into the "5 or lower" branch and gets a random score, the same as any other low score. I could catch the exception instead, but that is noisier and gives the same result. I'm leaving alone the fact that a low score is re-randomized on every read, and I'm updating the comments in both getters to match the new behaviour.

A test should cover four inputs: an empty string, a non-numeric string such as "abc", a value of exactly "5.0", and a value above 5. The first three should produce a value from 6.0 to 10.0, and the last should return the string unchanged.